The enum that says whether a transaction belongs to a card or to a deposit is called `TransactionType2`. That name is easy to confuse with the separate `TransactionType` enum, and several files import both. It should get a name that states its meaning, and every caller should be updated to match.

Today `AcceptTextWatcher.start` takes a `TransactionType2` and switches on it, with `CardTransaction` as one case. The enum's own comment says it distinguishes card from deposit transactions. The "2" suffix says nothing, and files such as `TopServicesActivity` and `FragmentCallbackDispatcher` import both `TransactionType` and `TransactionType2` side by side, which invites mix-ups. I'm renaming the enum itself to `TransactionSourceType` rather than adding an alias or a wrapper. That keeps one type, leaves its constants `CardTransaction` and `DepositTransaction` as they are, and keeps ordinals and switch behaviour identical.

In this file only the import and the parameter type of `start` change. The switch body stays untouched. Elsewhere, the enum declaration, `TopServicesActivity`, `FragmentCallbackDispatcher`, `TopServicesResultCallback` and the ordinal table in `TransactionTypeSwitchMap` all need the new name. That table's field is still called `$SwitchMap$mobile$banking$enums$TransactionType`. I'd leave it alone here and check whether anything reads it by name. Any remaining references should probably be found with a project-wide search. A test should check that `start` dispatches the same way for both constants as it did before.